A moment's page has no test for what happens when its comments run past the first page. Once a moment has enough comments, a "load more" row appears under the list. Tapping it should act as a load-more control. It should not be treated like tapping a comment, which opens the reply keyboard.

I want a test that gives a moment more comments than fit on one page and reopens the page. It should check that the last row shows the load-more text and that tapping it leaves the keyboard closed. The test must not disturb the seeded post that other tests rely on.

Today every test in this class opens the seeded moment with id "1" through `open()`. That helper logs in with `MomentsUser.login(server)`, starts `MomentsDetailActivity` with that id, and waits until the content "Morning walk by the harbour" appears. Other tests comment on this post and check its likers and replies. If I pile twenty-odd comments onto it, those checks could break or start depending on test order. So the new test needs its own moment.

To get one, I'll add a helper that publishes a fresh moment through the real `PublishActivity`, so the server creates it the same way a user would. Publishing seems to need a picked photo. The album keeps its selection in the static `AlbumAdapter.mSelectedImage`, so I write a tiny file with a PNG signature into the cache dir and add its path there. Then I set the text in `edt_content`, press `tv_operate2`, and wait for the activity to finish. I take the new id from `server.records("moments")` by matching the content, and throw an `AssertionError` if nothing matches. I call `MomentsUser.onAPhoneVm()` before logging in, as the publish flow probably expects. Because `mSelectedImage` is static, I still need to check whether the test base clears it between tests, or a leftover photo could leak into others.

`open()` becomes an overload taking the id and the content to wait for. The old no-argument form delegates with "1" and the harbour text, so existing tests behave exactly as before. This is simpler than a second launch helper, and it keeps the wait-for-content guard, which tells me the detail request has finished.

For the test itself, I publish "Rex at the pier", open it, and add 21 comments with the existing `comment` helper. I then open a new detail activity. The first one has appended comments locally, and I want the list as the server returns it on first load, footer included. I wait until the `lv_comment` adapter count exceeds 20. I assume the page size is around 20, so 21 comments should force a second page; if the real page size differs, the count needs adjusting. I should confirm that in the adapter or the request.

The last adapter position should be the footer. I render it with `shownRow` and assert that its `tv_load` text equals `R.string.circle_loadmore`. That also checks I really got the footer and not a comment row, because a comment row would have no `tv_load` and would fail loudly. Then I tap it with `tapRow` and assert `d.isKeyboard` is false. That pins down the behaviour I care about: the footer must not fall through to the comment-click path that opens the reply bar. I'm not asserting that extra comments appear after the tap. Whether and how fast the second page arrives is a separate concern, and asserting it would make this test depend on timing.

Only the test file changes. It needs imports for `assertFalse`, `View`, `AlbumAdapter`, `File` and `Files`. The class doc comment should say that a moment may now be one just published. If the test fails against the current activity, the click handling for the footer row is the place to look next.